Pulling to refresh a news tab can leave the list in a broken state. The shared list of stories is swapped out as soon as the refresh starts. If the reply fails, is unreadable or never arrives, tapping a row can open a different story than the one shown. A reply that lands after the user has left the screen can crash the app. A body that is not valid JSON can also crash it. Every fetch leaves its network workers running. Refresh, load-more and bookmark fetches should behave sensibly in all of these cases, in every news tab.

Right now the refresh handler in this fragment resets index_position, builds the refresh URL, and assigns a brand new ArrayList to the static datelist before calling fetchnews. The adapter on screen still holds the old list. Its click handlers read datelist, but its bindings read stringArrayList. The two only agree again once a fetchnews response builds a new adapter over the new list. Until then a tap resolves against an empty or half-filled list while the screen shows the old rows. If the request fails, or the body is "Did not work!", that rebuild never happens and the mismatch stays.

I fix this by moving the reassignment into fetchnews' onResponse, inside the branch that accepts a usable body. The list is replaced only at the point where the same response replaces the adapter, and each reply fills its own list. A failed or missing reply leaves the old adapter and the old datelist paired. Clearing the list in place is the other option the code suggests, but that empties the rows under the live adapter before anything new has arrived. fetchnews_loadmore and fetchbookmark keep appending to or reading the current list, so they do not get the reassignment. The comment on datelist also has to change: a fetchnews response replaces the list now, not the refresh.

The response listeners have a second problem. They run after the request completes, and nothing stops them from touching the fragment once it has been detached. The work after parsing probably needs the activity for the adapter and for toasts. Each of the three listeners should return early when getActivity() is null, before it touches datelist. That way a late reply to a screen the user has left changes nothing.

The third problem is JSON parsing. When new JSONObject(response) throws, the catch only prints the stack trace and obj stays null. The next try block then probably dereferences it. I fall back to an empty JSONObject instead. Lookups on it should then fail through the JSONException handling that the later block probably already has, rather than through a null dereference. I still need to confirm that the later block catches JSONException and nothing narrower. In fetchnews this fallback runs after datelist has already been reassigned, so a garbage body replaces the list. I need to check that the existing failure path either rebinds the adapter or accepts that outcome.

Finally, every call does Volley.newRequestQueue and nothing ever stops the queue, so its dispatcher threads pile up. Each queue serves exactly one request, so I register a request-finished listener that stops the queue when that request finishes. Keeping one shared queue per fragment would also work, but it needs lifecycle handling. The per-call shape is already what all three methods use. The same pattern appears in CurrentNewsFragment, Tab_thirdFragment, Tab_sevenFragment and probably the other tabs, so they all get the same four changes.

Tests should check these cases. After a refresh whose reply fails or never arrives, datelist is still the same object the adapter holds. A successful reply installs an adapter whose list is datelist. Two overlapping refreshes each fill their own list and do not merge. A reply delivered after detach does nothing and does not throw. A non-JSON body does not raise a NullPointerException. Load-more appends to the current list. Each queue is stopped once its request finishes.